The composable content classes, CalendarPage2 among them, implement the unclear interface h3.f_2 with a method f. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable wherever a standard three-argument lambda is expected, with the same behaviour.

CalendarPage2 implements h3.f_2, and its entry point is f(scope, composerObject, changed). That method returns kotlin.Unit after drawing either one day's details (mode 0) or the saved reminders (mode 1). The name h3.f_2 says nothing, and it ties every content lambda to that private contract instead of kotlin.jvm.functions.Function3. Anything that takes a standard Function3 content slot cannot receive these objects directly. Function3's method is invoke, so I rename f to invoke and keep all three Object parameters and the Object return type. The body stays as it is: same local suffix, same mode switch.

The same rename applies across the sibling classes in this package and the weather and support packages, including CalendarPage, ComposeLambdas, HolidayScreen and PrayerAlertContent. Every call site that invokes .f(...) on these objects, or stores them as h3.f_2, probably needs updating, and I still need to check where h3.f_2 is referenced. A test should call invoke for both modes and check that it returns kotlin.Unit.INSTANCE and renders as before.